In CommonUtil.getSingletonInstance, the Context parameter is named `jacf`. The name says nothing, and the Javadoc repeats it. It should carry a plain, readable name so callers and maintainers can tell from the signature and docs what the argument is.

Right now getSingletonInstance(Context jacf, String jkey) returns null when `jacf` is null. Otherwise, inside a block synchronized on StorageManager.class, it lazily creates StorageManager.instance from `jacf` and `jkey`. The name `jacf` is unclear, and the @param tag repeats it, so the docs give no real help. I'll rename it to `context` in the signature, the @param tag, the null check and the constructor call. Nothing else changes: the null return, the locking and the lazy init stay as they are.

`jkey` is just as vague, but I'll leave it alone for now to keep this change narrow. The same cleanup is happening in MemberView and LooseOrderActivity, where `hashache`, `hashao` and `tipMeChatAge` become `map` and `tipMessage`. Java parameter names are not part of a method's binary signature, so callers need no edits. No new test is needed; the existing build and behaviour just need to stay the same.